Several classes are reachable under extra alias names: the cropper contract as ResultContract, the store listener as StoreHolder and AvatarSelectListener, and the playlist handler as HostCallback and DismissHandler. Readers cannot tell these are the same classes. Every call site should use the real class name.

StoreFragment registers its avatar upload launcher with ResultContract. That is only a typealias for the image cropper's CropImageContract, declared next to StoreItemListener. The same file also aliases StoreItemListener as StoreHolder and AvatarSelectListener. Elsewhere, PlayListSelectHandler carries HostCallback and DismissHandler, and ActionClickListener is aliased as MultiActionClickListener. None of these aliases adds any behaviour. They only hide which class a cast or constructor call really uses. I want to delete them all and point every use at the real type.

Here that means importing com.canhub.cropper.CropImageContract, dropping the unnamed.ResultContract import, and passing CropImageContract() to registerForActivityResult. FragmentCallbacks(this, 9) and the property initializer stay the same. The result type is identical, so callback handling does not change. The alias uses in other places also need updating: the frame click listener, ActionClickListener's delete and avatar-select branches, the playlist rename sheet, and SearchFragment's listener fields. Removing the aliases makes the compiler catch any use I miss. A build check plus a quick crop-and-upload run should confirm the launcher still returns its result to callback 9.